When the CLI installer is interrupted (for example with Ctrl+C) during an install, the running install is not cancelled. Separately, a malformed boolean config value produces an error message that says "null" instead of the offending value. Both should behave sensibly.

During an Install, a thread is registered as a JVM shutdown hook. It only sets ShutdownState pending and calls cancelInstall when ShutdownState.isPending() is already true. That guard is inverted. On a normal interrupt nothing has set the flag yet, so the hook does nothing and the install is left running. The flag is probably meant to stop a second cancellation. So the hook should act only when no shutdown is pending, and then mark one. I'll fix the accompanying comment to say the same. Another place that sets the flag before the hook runs would still suppress it, which seems to be the intent.

In the boolean parser, when the regex doesn't match, the CLI_CONFIG_SYNTAX_VALUE_ERROR message is built with a literal "null" where the value belongs. I'll pass the actual value instead. I should check whether value can itself be null here. Tests should pin down that the hook cancels once, and that the error text includes the bad value.